The broadcast tips, search and wishlist screens all log under the station search screen's tag. Their log output is misattributed and hard to filter. Each screen should log under its own class name. The redundant alias variables in their click handlers should also be tidied up.

Right now MainActivityBroadcastsTips sets TAG from MainActivityStationSearch.class.getSimpleName(). That is probably a copy-paste leftover, and MainActivityBroadcastsSearch and MainActivityBroadcastsWishlist carry the same mistake. I point each TAG at its own class. In the same click handlers, the code commits the details fragment and then copies inst into a final local j just so the posted Runnable can call setItem. That alias adds nothing, so I call inst.setItem directly in both the item_id == 0 branch and the recording branch. The same cleanup applies to setCurrentWishlist in the wishlist screen and to the pageContent/details pair in MainActivityBroadcastsMy.

This only compiles if inst is final or effectively final inside the anonymous Runnable. I still need to check that inst is never reassigned after it is created. Behaviour stays the same: setItem is still passed to runOnUiThread after commit(). A check should confirm that log lines carry the right class name and that tapping an item still fills in the details fragment.